The connect screen's gate flag is named `busy`, yet it is true when the screen accepts commands and false while a request is running. That reads backwards. Other misleading names do the same: a password field and setting called "name", a port called "speed", an address-type called "unit". Rename them so the code says what it means, with no change in behaviour.

In this request handler, every path that ends a request sets `screen.busy = true`. That covers a send that throws, a reply arriving in the response handler, and `onError`. ConnectForm's own comment says commands other than Quit are accepted only while the flag is true, and that it is cleared when a request starts. So "busy = true" actually means the screen is free again. The name is the reverse of what the flag does, and that invites someone to invert a check later. I'm renaming the field to `ready` and keeping every assignment's value exactly as it is. Flipping the meaning instead would touch every condition and risk a logic slip.

The rename has to land everywhere at once. That includes ConnectForm's declaration, its `commandAction` check and its assignments, plus these three sites here. I'm doing the other misleading names in the same pass: Settings `userName`→`password`, `unit`→`addressType`, and SettingsForm's `speed` fields and locals→`port`. The test helpers and ConnectTest reference `Settings.unit`, so they need updating too. The record store format is untouched because field order and types stay the same. A test should confirm that commands are blocked while a request is running and accepted again after both a response and an error.